Image loads sometimes never finish. If a request arrives just as the background loader is emptying its queue, the request can sit in the queue with no thread left to process it. Its callback never fires and the image stays blank until some later request happens to restart loading. The cache's pending queue and its stored bitmaps are also read and written from both the UI side and the loader thread with no coordination. Every queued request should eventually be processed, and concurrent use of the cache should be safe from both sides.

Today `load()` appends to `queue` and then checks the loader thread's state. It starts the thread if it is `NEW` and builds a new `Thread` around the same `worker` if it is `TERMINATED`. `LoadWorker.run()` loops while `queue.size() > 0` and exits once the queue is empty. The gap lies between the worker's final empty check and the thread actually reaching `TERMINATED`. In that window the thread still reports a running state, so `load()` starts nothing, and the request just added is stranded. Thread state is simply the wrong signal. Worse, `queue` is touched from both threads with no lock at all, and the soft-reference store's `get`, `put` and `contains` are called from the caller's side in `load()` and probably from the worker as it stores decoded bitmaps.

I want a single fact, "the worker will still look at the queue", that is decided under one lock. I'll add a `running` flag guarded by the `ImageCache` lock and make `load()` synchronized. The worker takes that same lock only briefly. It sets `running` from whether the queue is non-empty, returns if it is empty, and otherwise removes the head. Because the check and the exit decision happen atomically with respect to `load()`, any request added afterwards sees `running` false and starts a fresh thread. `load()` then sets `running` true. I keep the `NEW` check, and I also build a fresh thread when `running` is false, not only when the thread is `TERMINATED`. I deliberately don't hold the cache lock during decoding, so `load()` never blocks on image work.

A new thread can start while the old one is still leaving `run()`. That is acceptable because `run()` already holds the worker's own monitor, so the new thread waits until the old one has released it. The lock order is the worker monitor first, then the cache lock. `load()` takes the cache lock and then the store's lock, and it never takes the worker monitor, so I don't expect a cycle. The worker's call into the store still needs a look to confirm it doesn't happen while holding the cache lock. I'll make the store's three methods synchronized so that map access is consistent. A stored bitmap can still read back as null after the collector clears it, and callers already have to handle that.

A test should fire `load()` repeatedly, timed against the worker draining its last item, and assert that every callback for a decodable image arrives. It should also hammer `put` and `contains`/`get` from two threads.